In QuestionInfoActivity, the field that holds the bottom toolbar layout is called img_tools, but the view it is bound to has the id R.id.m_tools. The mismatch makes the toolbar code harder to follow than it needs to be, especially in the show and hide animation methods. The field name should match the view id and the naming of the neighbouring layout fields, with no change to how the toolbar looks or animates.

Right now initView binds the LinearLayout with id R.id.m_tools into a field named img_tools. The layouts next to it, m_layout1 through m_layout3, are each named after their own ids. So this one field is the odd one out. The "img_" prefix also suggests an image view, which is misleading for a container of tool buttons. showTools and hideTools animate that field's "y" property. Each moves the toolbar by its own height from its current Y, up in showTools and down in hideTools, and then sets isToolHide. Anyone reading those animators has to remember that img_tools really means the m_tools layout.

I'm renaming the field to m_tools so it follows the same id-based pattern as its neighbours. I'm not renaming the layout id to img_tools, because that would touch the XML and any other users of the id just to keep a worse name. This is purely a rename. The declaration, the assignment in initView and every use in the two animators change together, and the animation arithmetic stays exactly as it is. Elsewhere in the class, any other references to img_tools still need a look. If one is missed, the build fails, so the compiler is the main check. No behaviour changes, so a quick manual check is enough: the toolbar should still slide up and down by its own height when shown and hidden.